The generated production classes for the strategy-attribute extension are full of dead statements. Almost every attribute's `eval` body binds `originCtx` from `context.originCtx` without using it. Some pattern-match fallbacks build a `Thunk` that would raise a "pattern match failed" error, then discard it unevaluated and return a default. The reify code assigns `null` to a child or annotation slot just before overwriting it, and declares a counter it never reads. These make the files noisy, trigger unused-variable warnings and hide what actually runs. Remove them without changing any behaviour.

At present each `Lazy.eval` in `PprodTraversal` opens with `final OriginContext originCtx = context.originCtx;`. Many bodies never touch that name. Examples are the unparse of `prod(s)`, the errors pieces, `numParams`, `numArgs`, `liftedStrategies`, `isTotalInProd`, `givenInputElements`, `containsTraversal` and `childAccesses`. They build any origin they need with `new OriginContext(context.getNode(), null)` instead. The same holds for the small inherited-attribute lambdas handed to `Util.populateInh`, which just forward `grammarName`, `config`, `env` and `frame`, or return `ConsCell.nil`. The local binding is pure noise there.

The more misleading dead code sits in the pattern-match fallbacks. In several `matchFail` thunks a statement constructs `new Thunk<>(... Perror.invoke(originCtx, "Error: pattern match failed at ...StrategyExpr.sv:837:10" ...))`, discards it, and then returns `Pnothing` or `ConsCell.nil`. The same happens at 856:12 and 864:15. The error is never raised. A reader could easily believe a failed match aborts with that message, when the fallback value is what actually comes back. Inside the `Pjust` branch there is also a discarded `new Thunk<>(... matchFail.eval() ...)`. I remove these statements because they cannot affect anything, provided `Thunk`'s constructor only stores its evaluable and does not run it. I'll confirm that in the runtime before relying on it. I am deliberately not turning them into real `Perror` calls. The surrounding code returns a default on purpose, and making failures fatal would change semantics.

Removing those thunks also removes some of the few real references to `originCtx`. So the rule I apply is per body: drop the binding only where, after cleanup, nothing in that `eval` refers to `originCtx`. Some bodies still use it, for example where `TRParen_t` token locations come from `PfromMaybe.invoke(originCtx, ...)` and `PgetParsedOriginLocation.invoke(originCtx, ...)`. Their binding must stay, or the file will not compile. Before deleting each binding I'll check which enclosing lambda those uses belong to. Nested anonymous classes capture `originCtx` from the nearest enclosing scope, which makes this easy to get wrong.

The same cleanup applies to the sibling production classes. In `Pid` and `Pfail`, the constant-returning `eval` bodies for unparse, `isId`, `isFail`, `isTotal*` and `liftedStrategies` all carry an unused binding. `Pid.reify` declares `ia_silver_compiler_extension_strategyattr_genName` and never reads it. In `PifThenElseComb`'s reify, each `try` block sets `c_s1`, `c_s2`, `c_s3` and the `genName` slot to `null` just before assigning the reified value. If `Reflection.reify` throws, the catch rethrows a `ChildReifyTraceException`, so the interim null is never seen. I expect the other productions to have the same patterns, so I'll sweep them consistently rather than fix only the ones I happen to notice.

I considered suppressing unused-variable warnings instead of editing the bodies. That keeps the misleading discarded-error thunks in place, and those are what actually confuse readers, so deletion is better. I also keep the comments, `getSourceLocation` ranges and all returned expressions byte-for-byte intact. Only the dead statements go.

For verification, the classes must compile cleanly, and each attribute must evaluate as before. Behavioural tests should cover `prod(s)` against a matching production and against an unresolved name. They should check that the unparse text, errors (including the "Wrong number of" arity message), `isSuccessTranslation` and `partialTranslation` are unchanged. A case where a child access pattern does not match should still yield `nothing`/empty rather than an error. Reifying `ifThenElseComb` from an AST should round-trip, and a malformed child should still report its name and position.